The home fragment that hosts a home style no longer compiles against the current shared fragment base. It overrides a binding hook under a name the base no longer offers, and it imports `delay` from a `timing` package rather than the coroutines library. It should build and behave as before.

Today LiveHomeFragment overrides `createBinding(inflater, container)` and imports `delay` from `timing`. The shared base classes now expose the inflation hook as `inflateBinding`. The sibling fragments use that name too: ManageMe, ManageWorkbench and LiveHomeStyles1. So the old override no longer matches anything and the build fails. The sensible fix is to follow the base's naming rather than add a compatibility alias in the base. The body stays the same: it still calls `FragmentLiveHomeBinding.inflate(inflater, container, false)`.

For `delay`, I switch to `kotlinx.coroutines.delay`, since the file already uses `kotlinx.coroutines.launch`. I still need to check each call site's argument type and that it runs inside a coroutine. Other renamed hooks such as `initView`, `initData` and `onTagChanged` may also appear here and need a look. A test should confirm the fragment inflates its binding and forwards reload events to its child.